The fingerprint type that ServicesModule.provideFingerprintService supplies is now the listener interface FingerprintAuthenticationListener, which FingerprintAuthenticationLauncher implements. FingerprintAuthenticatorProvider still declares its old return type, so the dependency graph no longer lines up and does not build. The provider needs to hand out the listener type so PushAuthControllerProvider and PushAuthControllerImpl can be wired with it again.

FingerprintAuthenticatorProvider implements Provider2<FingerprintAuthenticator>. Its static provideFingerprintAuthenticator and its get() both return FingerprintAuthenticator, wrapping instance.provideFingerprintService(context) in Preconditions.checkNotNull. FingerprintAuthenticationLauncher now implements FingerprintAuthenticationListener. PushAuthControllerProvider and PushAuthControllerImpl now take a Provider2<FingerprintAuthenticationListener> and a FingerprintAuthenticationListener. So the provider's generic type has to follow, or handing it to PushAuthControllerProvider.create fails to compile. As the class comment on PushAuthControllerProvider says, every argument type differs, which is what makes a mismatch show up at compile time instead of as miswiring.

I'll keep the class name FingerprintAuthenticatorProvider and the method name provideFingerprintAuthenticator as they are. Renaming them would ripple into whatever component builds the graph, and nothing needs that for this fix. I only retype the generic parameter, the static method's return type and get(), and update the import and the doc comment. Behaviour stays the same: the context is still resolved on every get() and nothing is cached. I still need to confirm that ServicesModule.provideFingerprintService itself returns the listener type. A test should check that get() returns the non-null instance from provideFingerprintService and that it can be passed to PushAuthControllerProvider.